Swapping a hit-circle node with its previous or next neighbour in the doubly linked sibling list leaves a stale pointer in the outer neighbour. Forward and backward traversal then disagree, so later reordering or iteration can skip or revisit nodes. Both swaps should leave the list fully consistent.

In the move-up case the node swaps places with previous_. It sets previous_ to oldPrevious.previous_ and oldPrevious.previous_ to this, and it bumps the index fields and calls nodeRefIndexChanged. What it never does is update the node two steps back. That node's next_ still points at oldPrevious, not at this. The move-down case has the mirror gap: after next_ becomes oldNext.next_, the node beyond still has previous_ pointing at oldNext. So only the two swapped nodes agree about their order, and the outer neighbours hold stale links.

The fix is to relink the outer neighbour in each direction, and only when it exists. At the head or tail of the list it is null, and those edge cases must stay safe. I keep the existing swap logic and add the missing back-link rather than rewriting the swap as remove-and-insert.

A test should swap a middle node both ways in a list of at least four nodes. It should then check that every next_/previous_ pair is symmetric, and should also swap at the ends.